The generated binding classes, such as ResetProgressDialogBinding, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. The result is generic, so the cast is redundant, and it draws redundant-cast warnings across many binding classes. The binding type should be stated in a way the compiler accepts without warnings. Each inflate overload must return the same binding type for the same layout as it does today.

Each inflate overload here calls DataBindingUtil.inflate with a layout id, an optional root, the attach flag and a DataBindingComponent, then casts the result to ResetProgressDialogBinding. As I understand it, DataBindingUtil.inflate is generic over a ViewDataBinding subtype, so the target type can be inferred and the cast adds nothing except a warning. I could simply drop the cast and rely on inference from the return type. I prefer an explicit type argument, DataBindingUtil.<ResetProgressDialogBinding>inflate, because it keeps the binding type visible at the call and does not depend on the surrounding context.

Runtime behaviour should not change. Erasure still puts a checkcast at the call site, so a layout that produces some other binding still fails with ClassCastException. The existing comments about the cast therefore stay accurate. The null-root, non-attaching overload behaves as before. The same edit is needed in LibraryItemBinding, ActivityMainBinding, NameEditDialogBinding and the other binding classes. The bind overloads probably need a look for similar casts. A test should inflate each layout and check that the returned binding has the expected type and root view.